The audio cache service misbehaves in three ways. When the downloader fails with a message, the ACTION_ERROR broadcast carries that message under EXTRA_FILE. Listeners cannot read the error text in the usual place, and they cannot tell which URI failed. A download request that is rejected early, for example when there is no cache or the URI is empty, still raises the foreground download notification and counts as active, so the notification can stay up. Requests that ask to overwrite an existing copy are always sent to the downloader as non-overwriting. Screens also need the full on-disk path of a cached copy when they know only its stored file name.

In the downloader error receiver, a non-empty message is currently built into an ACTION_ERROR intent by hand and put under EXTRA_FILE. That intent has no EXTRA_ERROR_MESSAGE and no source URI. A receiver reading EXTRA_FILE expects a URI and gets error text instead. I want the message under EXTRA_ERROR_MESSAGE and the source URI, `file_from`, under EXTRA_FILE. I'll send it through a helper, `broadcastErrorMessage(file_from, error_msg)`, so the extras are set in one place instead of inline. The empty-message path still goes to `broadcastError()`. I'll update the comment to state the contract.

In the download method, the notification is built, `activeDownloads` is incremented and `startForeground` is called straight after the `is_queued` check. That happens before the `cache == null` and empty `file_from` checks, which return false. On those paths nothing is ever started, so no receiver decrements the counter, and the foreground notification has no download to clear it. I could add a decrement before each early return, but that is easy to miss for the next early return someone adds. Instead I'll move the notification, the increment and `startForeground` to after `startService(intent)` and `addQueued(file_from)`. Then only a download that really started is counted. The `is_queued` short-circuit still returns true without counting, as it does now, because that download was already counted when it was first queued.

The downloader intent also puts a literal false for EXTRA_OVERWRITE, which ignores the caller's `overwrite` value. I'll pass that value through. Separately, callers that hold a CacheItem know only its `fileName`, while `getPath` maps from a source URI. I'll add `getCachedFilePath(file_name)`, which joins it with `cache.getDirectory()`. Like `getPath`, it returns an empty string when there is no cache.

Tests should drive the service by intent against a local HTTP server. A page served as text/html is listed as unacceptable, so it should fail. The test should check that the resulting ACTION_ERROR carries a non-empty EXTRA_ERROR_MESSAGE and that EXTRA_FILE equals the requested URL. Another test should check that a rejected request, such as an empty URI, leaves `activeDownloads` at zero. A third should request overwrite on a cached item and check that the bytes are fetched again. After a successful download, `getCachedFilePath` on the item's file name should point to a file that exists.